ContextMenuAnchorNode types its content as Function22, which is an unclear type of its own, while the composable lambdas and callbacks around it are moving to Kotlin's standard two-argument function type. ContextMenuAnchorNode's content should accept the same standard function type, so callers can pass those lambdas without a mismatch.

Right now ContextMenuAnchorNode stores its content in a public field typed Function22 and takes that type in its constructor. Elsewhere the composable lambda classes such as RenderLambda, TrackingAction and ShareSheetPreviewContent, plus holders like PickerComposables and SizeMeasureNode, are moving to kotlin.jvm.functions.Function2. If this node kept Function22, any of those lambdas passed as content would no longer type-check. The clean fix is to retype both the field and the constructor parameter as Function2 and import it. Adding a cast or an adapter at the call site would only paper over a redundant type.

Nothing else in the node changes. anchorState and its NeverEqualPolicy setup stay as they are. I'm leaving Function2 raw to match the neighbouring fields. I still need to look at wherever content is invoked and wherever the node is built, and check that nothing still expects Function22. A compile of the module is the main check. A test should then confirm that content passed in is invoked with the same arguments as before.